The shared sprite sheets on ContextMenu are being renamed across the project, and this menu item still draws its frame icon from the old sheet name. It needs to use the renamed sheet so it keeps drawing the same icon grid and the build keeps compiling.

FrameMenuItem's paint code splits frameIndex across two rows of a sheet on ContextMenu. When frameIndex is at least the sheet's columns, it uses row 1 and takes the remainder as the cell. Then it calls drawCell with anchor 3. Today it refers to ContextMenu.iconSheet everywhere. Other screens, such as ItemWheelScreen, now draw slots through ContextMenu.commandRight instead of slotImage. So this file has to follow the same rename and point at commandLeft.

I only swap the reference: the column check, the modulo and the drawCell arguments stay as they are. Indices at or past twice the column count still go to row 1 with a wrapped cell, which is existing behaviour. I should check that commandLeft really is the sheet that iconSheet used to be, and that no other caller still names iconSheet. A check should confirm that index 13 with 10 columns still lands on row 1, cell 3.